The effect classes, SparkBurst among them, still draw through Renderer's old sprite call. Renderer is moving to a single image-drawing entry point, so these callers need to use that. Sparks, glows, rings and bullets must look exactly as before, with the same position, rotation, size and alpha.

SparkBurst's draw code makes three kinds of sprite call. The six spark sprites are drawn at the core position with a per-spark rotation, width and height. The core glow is drawn at size alphas[0] * 2 + 1, and the outer glows for k from 1 to 3 at size alphas[k] + 1. The spark call passes texture, x, y, rotation, width and height. The glow calls pass texture, x, y, width and height, with no rotation. So the image call has to accept both forms with the same argument order and meaning. I still need to confirm that on Renderer before switching.

I'm changing the call sites directly rather than keeping drawSprite as a forwarding alias, so Renderer doesn't end up with two names for one operation. The same rename applies to the other effect and bullet classes. Any remaining drawSprite callers probably need a search. Every argument stays the same, including the cameraX offset and the alpha set beforehand. A test or visual check should confirm that SparkBurst's glow sizes and spark rotations render the same as before.